The ringtone adapters still call their view holder class MovieVH and the matching static field movieVH. The addAll parameter is named moveResults. These names seem to be left over from a movie listing and say nothing about what the rows hold, which is ringtones. Anyone reading the holder logic, the playingHolder bookkeeping or the cross-adapter releaseMediaPlayer calls has to translate them in their head. The wanted outcome is names that describe a list item, applied the same way in every ringtone adapter, with no change at all to how the lists look or play.

Today the search adapter declares a nested static class MovieVH that extends RecyclerView.ViewHolder and handles both clicks and seek-bar changes. It also has a static movieVH field, which onBindViewHolder overwrites on every item bind, and a static playingHolder typed as MovieVH. The binding code uses movieVH to set the name, the gradient background and the click listeners for set-as, alarm, sms and the transimage tap. The playing-row handoff compares movieVH against playingHolder, and updateNonPlayingView takes a MovieVH. The name carries no meaning here, and the parameter moveResults in addAll looks like a misspelling of the same leftover.

The need is purely one of naming. I want one neutral name, ItemVH, for the holder class, and itemVH for the static field. updateNonPlayingView already names its parameter itemVH, and its javadoc already refers to itemVH, so this choice lines the rest of the code up with wording that exists. I could pick something ringtone-specific, such as RingtoneVH. The code itself suggests the item form, though, and the other comment in that method fits it without edits.

The awkward part is that MovieVH is referenced across adapters. The search adapter calls RingtonesSlidePaginationAdapter.MovieVH.releaseMediaPlayer() before opening the player and when a play button is tapped. The slide adapter in turn calls RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer(). So renaming in one file alone would break compilation. RingtonesPaginationAdapter, RingtonesSlidePaginationAdapter and UserRingtonesPaginationAdapter all need the same class and field rename, and every qualified call has to be updated together. Other classes such as the activities may also reach these holders by name. I still need to search the whole project for MovieVH and movieVH before I am done.

I need to be careful with shadowing and comments. In RingtonesPaginationAdapter, onBindViewHolder declares a final local holder that hides the static field of the same name, and a comment explains that distinction. After the rename the local becomes itemVH and still hides the static itemVH, so the comment has to name itemVH for its explanation to stay true. Comments that mention MovieVH by name also need updating, such as the constructor javadoc here and the note in the user adapter. Otherwise they point at a type that no longer exists. In the search adapter the bind code assigns the static field directly rather than a local. That behaviour stays as it is, and the comparison itemVH == playingHolder keeps the same meaning.

Nothing about behaviour changes. Layout inflation, view types, the random gradient pick with colors.remove(randomnumber), the permission checks, the delayed releaseMediaPlayer in the transimage handler, and the addAll loop that calls add for each result all stay identical. Only identifiers and comment text move. Renaming the addAll parameter to results has no effect on callers, since Java parameter names are not part of the call site. Renaming a public static nested class and public static fields does affect any outside code that names them, which is why the project-wide search matters.

No existing behaviour should shift, so a test would mainly confirm that the project still builds and that the holder type is the same across adapters. Worth pinning down by hand or in an instrumented test: starting playback in the search list stops a preview running in the slide list. The holder that scrolls away from the playing row drops its live controls, and the new holder for that row picks them up. Both paths depend on the renamed cross-references resolving to the right class.